The elastic tab bar's content layout does not build against the AndroidX libraries the project uses. It claims to implement a nested-scrolling parent, attaches a scroll listener to its RecyclerView and asks the LinearLayoutManager for its first visible positions, but all of these go by one-letter names (`o`, `RecyclerView.n`, `o()`, `n()`) that the public AndroidX API does not have. The layout should compile against stock AndroidX and behave as it does today: the list's vertical nested scrolls drive the bar's collapse progress, and a fling that reaches the top leaves the bar fully expanded.

Today the layout extends LinearLayout, implements an interface imported as `androidx.core.view.o`, and overrides onStartNestedScroll, onNestedPreScroll, onNestedPreFling and onStopNestedScroll. In its setup it attaches an anonymous `RecyclerView.n` that tracks a fling flag in onScrollStateChanged and checks `o()` on the layout manager in onScrolled. onNestedPreScroll calls `n()` on the layout manager and acts only when that returns 0. None of these short names belong to the public AndroidX core or recyclerview API. Whatever they were meant to mean, a build against the real libraries probably fails at the import alone.

The fix is to name the real types and methods the logic already assumes. The overridden methods all belong to `androidx.core.view.NestedScrollingParent`, so that is the interface. onScrollStateChanged and onScrolled make up `RecyclerView.OnScrollListener`. The inline `@Override` comments that repeat the old names also need to change, or they will mislead the next reader.

The two layout-manager calls need more care, because a wrong guess would compile but change behaviour. In onScrolled the code only runs for upward movement (`i2 < 0`). It reads the first position, then checks separately that child 0's top equals 0 before setting collapse progress to 0. That separate top check only makes sense if the position call alone does not prove the item is fully on screen, so `o()` there is `findFirstVisibleItemPosition()`. In onNestedPreScroll the gate decides whether the bar may absorb any of dy at all. It should only do so when the list sits at its top edge with item 0 entirely visible, so `n()` is `findFirstCompletelyVisibleItemPosition()`. I will rewrite the onScrolled comment and the onNestedPreScroll javadoc to use these names so they stay accurate.

I am keeping the change to renaming. The conditions, the `Math.abs(i2) > 0` guard, the fling flag keyed on state 2 (settling), the null checks and the PatchProxy dispatch blocks all stay as they are. I could swap the literal 2 for `RecyclerView.SCROLL_STATE_SETTLING`, but the existing comment already explains it, and keeping this purely a naming fix makes it easy to review. Switching to NestedScrollingParent2 or 3 with typed scrolls would be a behaviour change, not a fix, so I am not doing that here.

For edge cases, the gate in onNestedPreScroll has to stay false when the layout manager is missing or is not a LinearLayoutManager, and when dy is 0. The onScrolled path has to ignore downward scrolls and non-fling scrolls. Because the names now mean something specific, I want to confirm that a partially visible item 0 blocks absorption in onNestedPreScroll. Any other classes in the project that use the same short names probably need the same treatment. I will search for them rather than assume.

A test should pin down three things. First, the class compiles and is recognised as a NestedScrollingParent. Second, with item 0 completely visible, onNestedPreScroll writes the absorbed part of dy into `iArr[1]`. With item 0 partly scrolled off, it consumes nothing. Third, an upward fling that settles with item 0 first and its top at 0 sets the bar's collapse progress to 0, and an ordinary drag ending in the same place does not.